ConsultUserData.AgainAskVo re-declares the whole follow-up question model (content, hasAgainanswer, the reply text, the voice clip and its length, and the content span) that AnsweredAdviser already defines. The two copies can drift apart. I want one definition of the follow-up shape that both places share. Consult lists must still keep their own cached span for the shown reply.

Today ConsultUserData.AgainAskVo is a standalone static class. It holds content, hasAgainanswer, againanswerContent, againanswerVoiceAmr, againanswerVoicelength and a transient contentSpanStr, each with a getter, and setContentSpanStr for the span. Its only extra is the transient answerContentSpanStr, which these lists use for the displayed reply. The doc comment of the follow-up I am writing names AnsweredAdviser's follow-up as this one's base, so I will make the class extend AnsweredAdviser.AgainAskVo and drop the duplicate fields and accessors. Only answerContentSpanStr and its accessors stay here.

I keep the nested name and the static-ness, so callers that reference ConsultUserData.AgainAskVo still compile. Before relying on this I still need to check a few things in AnsweredAdviser.AgainAskVo. It must be static and accessible from here. It must have the same field names, so JSON parsing fills the inherited fields. It must provide getContentSpanStr and setContentSpanStr, or callers break. A test should parse a consult payload with a follow-up and a reply and confirm the getters return the parsed values. It should also check that answerContentSpanStr can still be set and read back.